The push-message handling has a test for the normal case: a notification is posted and the message is marked on the server. Nothing covers an app that has no launcher activity, so there is nothing a notification could open. In that case no notification should appear, but the message should still be reported as opened. This needs a test so the behaviour can't quietly change, for example by posting a dead notification or dropping the server mark.

The existing test in GPCFCMMessagingServiceTest sends a RemoteMessage through FCMMessagingService. It checks that the service posts the notification and sends a mark request through LoopbackPlatform carrying the qid and q_status. The service probably builds its notification around the package's launch intent. When no activity declares a launcher intent filter, there is nothing to tap through to. The sensible outcome is to skip the notification but still tell the backend the message arrived. I want a test that fixes that outcome, since it is currently unguarded.

To simulate a launcher-less app under Robolectric, I clear the intent filters through the shadow package manager. I do this for both the generic Activity component and MagicCardDeluxe, because either could otherwise resolve as the launch target. That is why MagicCardDeluxe needs importing. I then build the service and send a bundle with "from", "msg" and "m_qid" set to q-78, a different qid from the other test so the requests can't be confused. The test should pin down two things. First, the shadow NotificationManager holds zero notifications. Second, the next platform request goes to /common/push/set_msg_opened with qid q-78. I deliberately don't assert q_status here, because its value in this path still needs checking against the service.